Touching the cat's record spot (around 150,190) or the side record button does not behave like key 7. The spot only starts the listen animation and never starts recording. The button flips the recording flag without stopping anything. Key 7 also toggles the flag during unrelated actions such as drinking. Touch and key should start and stop recording the same way, and only while the cat is idle or listening.

At present the record hotspot's branch in pointerPressed calls loadAction(5). That plays the listen frames but skips the recordState switch that starts the recorder. The side button directly negates speakFlag. In paint, key 7 toggles speakFlag whenever action != 10, so pressing it mid-drink leaves the flag out of step. The simplest way to make touches and the key behave alike is for both touch branches to set the key-7 bit (0x0080) in keyState. That routes them through the same path instead of copying recording logic into the touch handler. I then narrow the paint guards: the flag toggles only when action is 0 or 5, and recording starts only in action 5.

GameTest's loop over cat and side-button touches includes the hand spot at 150,190 and the button at 210,200. Those now start a real recording, so I drop them from that loop. A VoiceTest case should cover them instead. It should touch the spot and assert action 5, speakFlag 1 and recordState 1. Then it touches the button and expects the talking action 10 with a new player, followed by idle. Finally it presses key 7 while drinking and checks that speakFlag stays -1 and recordState 0.